In the login screen, the local names in the click handlers do not match what they hold. The phone number is called `trim` in the verification-code handler. The login handler calls the phone number `name` and the SMS code `password`. Rename them so the code reads as phone-plus-code login and stays easy to maintain.

Today the tvGetVCode click handler reads etTel into a local called `trim`. It checks that the trimmed length is 11, shows a tip otherwise, starts the timer, and passes `trim` to mViewModel.systemVCode. The login handler reads etTel into `name` and etVerificationCode into `password`, then calls mViewModel.login(name, password). Nothing is wrong with the behaviour. The names just describe a username/password flow that this screen doesn't have, and `trim` describes an operation rather than the value. I'll rename them to `mobile` and `code`, in line with the other readability renames going in alongside.

This is purely a rename, so nothing else has to move. The trimming in one handler and not the other stays as it is. So does the length-only check, which lets any 11 characters pass. Those are separate questions and I'm not touching them here. The ViewModel's own parameter names probably deserve the same treatment, but that needs its own look. No new test is needed. Existing login tests should pass unchanged because no logic changes.